The ButterKnife view-binding classes, QnaFragment_ViewBinding among them, look up their views through an unclear helper, `c_2.c` from `butterknife.b`. It should be clear and consistent what each binding does. They should use ButterKnife's normal required-view lookup so they are readable, easy to maintain, and match the library's public internals.

Right now QnaFragment_ViewBinding sets `target.viewQna` by calling `c_2.c(source, R.id.view_qna, "field 'viewQna'", QnaView.class)`. The arguments are the view, the id, a description of the field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, but the odd package and name hide what the call does. I am switching the import and the call to `Utils.findRequiredViewAsType` and keeping the same arguments, so the required-view and type-check meaning reads plainly. I am not writing a local wrapper or casting findViewById by hand, because the library helper already gives the "field 'x'" error message.

The same swap has to happen in every other *_ViewBinding that uses `c_2`: SecretFragment, SnsFragment, BadgeActivity, ReplyEditActivity and more. After that I will search to make sure no reference to `butterknife.b` is left. A test should inflate QnaFragment and check that `viewQna` is bound to a QnaView. It should also check that a missing `view_qna` still fails with a message naming "field 'viewQna'".